In MailText, the protected method that stores the charset and writes the 'charset' header parameter has an unclear name, setCharset2. It should get a name that says what it does, so maintainers and subclasses are not confused about how it differs from a plain charset setter.

In MailText, setCharset2 stores the given charset in the charset field. If MimeUtil.isSupportedMimeCharset accepts the value, it also sets the "charset" parameter on the headers; otherwise it falls back to the default MIME charset. It has two callers here. setText calls it when getCharset() is null, and writeTo calls it with either the current charset or MimeUtil.getDefaultMimeCharset(). The "2" suffix is unclear and hides that the method's real job is the header parameter. I'll rename it to setCharsetParameter, which matches the existing Javadoc, and leave the body alone so behaviour doesn't change.

Renaming is cleaner than keeping a deprecated alias if no file other than this one uses the old name. Since the method is protected, subclasses in the project may override or call setCharset2, and that still needs a grep. An override under the old name would stop taking effect without any error. Existing tests should pass unchanged. A useful one would check that setText with no prior charset sets the default charset parameter.